The renderers need to decide, body by body, whether to draw each layer (sphere, faint-body marker, name, data, orbit, nodes, apsides, angles, distances, MOIDs, trajectory, history, velocity, acceleration) and whether to draw it in bold for selected bodies. Today the view settings hold only the plain "Show All" booleans and the view-line toggles, so every renderer would have to rebuild that logic itself. Bodies are also hidden on fresh settings because Show All Objects starts off. Labels also need a configurable brightness threshold, so that faint bodies stay unlabelled.

Right now ViewSettings keeps the Show All flags (objects, names, data, invisibles, orbits, nodes, apsides and the rest) and the view toggles such as showOrbitLines, showApsideMarks and showVelocityVectors as bare booleans. The objects flag has no initializer, so it starts false. The renderers, such as LabelRenderer, now ask the settings for an integer level for each body number. They treat a result above 0 as "draw this layer", and they also compare a body's brightness against context.labelThreshold. That field does not exist yet either.

I want one private helper that maps a flag and a body id to 0 when the layer is off, 2 when the body is in the selection (selection.containsId), and 1 otherwise. Each public accessor then passes the right flag to it. Where a menu item and a view toggle control the same layer, the accessor ORs them together, so either one turns the layer on. I could instead let each renderer read the booleans and query the selection itself. That would scatter the same three-way rule over many call sites, and the selected-in-bold behaviour would drift. Keeping the rule in one place is simpler.

There are edge cases to keep in mind. A hidden layer returns 0 even for a selected body, so selection only emphasises a layer and never forces it on. Some accessor names, such as getStarMarkLevel for orbits or getPairDistanceLevel for angles, read oddly against what they return. Their doc comments state the mapping, and the callers must match those names exactly. labelThreshold defaults to 0.0, and LabelRenderer requires level > labelThreshold, so a body at zero brightness gets no label. I give objects a default of true so that spheres draw on fresh settings. I still need to check whether loading saved settings overwrites that default.

Other code likely still calls the old level names, such as sphereLevel, lineLevel, labelLevel and infoLevel. That needs a look across the renderers that are not yet converted. A test should cover four things. Each accessor returns 0 when its flag is off, even for a selected id. It returns 1 for an unselected id when the flag is on. It returns 2 for a selected id. The ORed accessors return nonzero when only the view toggle is set. The test should also confirm that objects defaults to true.